When error reporting is disabled for f_2, or when f_2.c.d() throws, the IndexedTaskRunnable task crashes with a null-pointer error instead of continuing. It should treat a missing event set as empty and carry on, so that one failed lookup does not kill the whole task.

Right now `events` starts as null. It only gets a value when `ErrorReporter.isDisabled(f_2::class.java)` is false and `f_2.c.d()` returns normally. If reporting is disabled, or if the call throws and the catch just reports it, `events` stays null. Then the loop force-unwraps it with `!!` and throws a NullPointerException. The comment above even says the loop throws. So the report-and-continue handling in the catch block is pointless, because the very next statement fails anyway.

The smallest fix is to iterate over `events.orEmpty()`. A null set then just adds no keys, and the later loop over `keys` runs over nothing. I'd rather do that than wrap the loop in a null check. It keeps the shape of the code, and `orEmpty` says exactly what I mean. The comment needs to change to say the loop runs over nothing.

Tests should cover three cases. First, reporting disabled. Second, `d()` throwing: no exception should escape, and the error should still be reported. Third, a normal event set: `keys` should still collect each `event.a`.